The help screen opened from Inicio should keep the game's background music playing, as the other screens do, instead of going silent while the player reads it. A test should hold this in place so that the help screen with the remote page loaded is seen to have its music running.

In laAyudaSinConexionEsLaPaginaIncluida the test builds Inicio, gets the help WebView through the ayuda helper, and first checks that the last loaded URL is the help page on piratas.example. Nothing checks sound. I want the activity hosting that WebView to hold a MediaPlayer in a field named mp and to be playing it once the screen is up. The test reaches it by taking the WebView's context and reading mp with ReflectionHelpers, which avoids adding a getter to production code just for the test. The cast to MediaPlayer and the isPlaying check are all it needs.

Robolectric's ShadowMediaPlayer needs MediaInfo registered for every data source it is asked to prepare. Setup already registers R.raw.juego with a duration of 100. The help screen probably plays R.raw.posicionamiento, so I register that source the same way. Otherwise preparing the player would probably fail or never reach the playing state. The activity code that creates and starts mp still needs a look, along with where it is released when the screen goes away.